When a frame in a texture atlas page is replaced by one that no longer fits its old slot, the old slot is set aside as free but never gets used again. Pages fill up with dead space, and new frames go to fresh areas or new pages even when a freed slot would fit them. Later frames should be placed into freed slots whenever one is large enough.

In the replacement path, when the new frame does not fit the existing node, the node is added to the page's `freeNodes` and dropped from `nodes` and `frames`. But its `frame` field stays set. `findNode` treats any node with a non-null `frame` as occupied and only descends into its children, so the freed slot can never be handed out. Nothing in the insert path reads `freeNodes` either, so the list only grows. I'll null out `packNode.frame` when freeing. Then, before running the tree search, the insert path will first take a free node whose `frameWidth`/`frameHeight` (probably the slot's original frame size) is at least w × h. It assigns the frame, sets x, y and `textureName`, and registers it in `frames` and `nodes`.

Clearing `frame` has a side effect. A freed node that was split still has children, and `findNode` would then treat it as a free leaf and hand out space that overlaps its subtrees. So a node with a non-null `left` must also count as internal and be descended into. Reusing a larger free slot wastes its leftover space, but I accept that to avoid re-splitting. A test should cover this: place a frame, replace it with one too large for its slot, then add a frame that fits the old slot. The new frame should land at the old x, y and overlap no other frame.